Workflow update requests add the tenant's device-id header through a call named differently from the one the workflow track requests use. Both should go through the same workflow helper method, so every user-authorised workflow request gets its headers the same way.

In both request builders of WorkFlowUpdateRequest, after the request is set up, networkUtils.addAdditionalHeaders(networkRequest, deviceId) is called. The workflow utilities now have a single helper whose only job is to put the "DeviceId" header on the request; the user's token is left to NetworkHelper. WorkFlowTrackRequest is moving from setupRequest to addHeaders, so the update request should call addHeaders as well. The helper also offers prepareRequest, which just calls addHeaders. I use addHeaders directly, both to match the track request and because nothing else goes into preparing the request.

Both call sites switch over, and the arguments stay the same. I still need to check that the networkUtils field in this class is the workflow helper type, so that addHeaders resolves. I also need to check whether anything else still calls addAdditionalHeaders. A test should check that each update request carries a DeviceId header equal to the deviceId it was given, and that its URL is still built from getBaseUrl.